The reader tests' shared setup breaks now that every test starts as a new process, with AGREEMENT_ACTIVITY reset. The logo screen may launch the agreement screen for a new device, and the reader tests pick up that stray launch instead of their own. The setup should leave no pending launches behind, so the reader tests see only the activities they start.

Right now ReaderBase's setup prepares the host, starts LogoActivity and waits up to 5000 ms for pref_bookmark_cid and pref_deviceid_enc to be set. Then it writes its preferences. AppHost.prepare now resets UDefine.AGREEMENT_ACTIVITY to false, as for a new process. Because of that the logo flow can start the agreement screen for a new device, possibly a little after the prefs are ready. Any such launch sits in the shadow activity's started queue. A later getNextStartedActivity in a reader test could then return it instead of the intent the test expects.

I'll run the host for another 500 ms so late launches get queued. Then I'll drain both queues, the plain started activities and the for-result ones, and leave the agreement screen unopened. WebTest's show has the same issue and drains with a null check instead of assuming an intent is there. I prefer draining over asserting a specific agreement intent, because whether it fires and how it is started probably depends on timing. The reader tests should then pass whether or not the agreement launch happens.